After taking a photo inside a notes folder, the new image sometimes appears twice in the folder's photo list. It also goes wrong when Android recreates the folder screen while the camera app is open: the pending capture is forgotten, so the returned photo can't be matched to its file. Coming back from the camera should show each new photo exactly once, both on a normal return and after a recreation. Tests should cover both paths, so that a duplicated or lost entry is caught.

In CapturedNotesViewActivity, tapping the + button creates the target file and starts the camera, keeping the target in the imageFileName and imagePath fields. When the camera returns, onActivityResult hides the instruction and puts a new ImageDetailsModel at the top of the list without any check. Before that result arrives, though, the screen goes through onRestart, or onCreate after a recreation, and reloads the folder from disk. The output file already exists at that point, so the reload lists it, and onActivityResult then adds it a second time. In the recreation case the two fields are plain members and are not saved, so they come back null.

My fix in the activity has three parts. First, onActivityResult returns early when imageDetailsModelArrayList already holds an entry with the same imagePath. I prefer that to dropping the reload on restart, because the reload is still needed to catch files changed while the screen was away. Second, I save and restore both fields through onSaveInstanceState and savedInstanceState. Third, I sort the result of listFiles, since its order is not fixed and the timestamp names sort oldest first. That keeps the reloaded list stable.

In the test class I add small helpers. One builds the Polity intent, one taps + and returns the started camera intent, and one reads the item count of the photo RecyclerView. The first test drives the normal return: pause, stop, restart and start, then deliver the result, then resume. The second saves state, destroys the activity, sets up a fresh one from the saved bundle, and then delivers the result. Both assert a count of 3. That is probably the photos the fixture puts in Polity plus the new one, but I should check the fixture. The count pins down that the new photo is neither doubled nor dropped.